The presenters still import RxJava 2 packages under io.reactivex and the old com.talmetec.model.wsdl CommonElements. The project is moving to RxJava 3 and a shared common module. Until these imports follow, the presenters do not compile against the new dependencies and the migration stays blocked.

This presenter imports AndroidSchedulers, Consumer, Function and Schedulers from the RxJava 2 package layout. It also pulls CommonElements from com.talmetec.model.wsdl. Once the build depends on RxJava 3 and RxAndroid 3, those io.reactivex paths no longer resolve. The class now lives in com.talmetec.common.model.common, so the old path breaks as well. I could keep RxJava 2 alongside through a bridge library, but that leaves two Rx stacks in the app. Moving the imports directly to io.reactivex.rxjava3 keeps the rest of the code unchanged for these types. The same is true for Observable, which moves into the core subpackage.

I expect the call bodies to stay as they are. RxJava 3 generally rejects null emissions, and its functional interfaces may throw Throwable. Any map or subscribe lambda that returns null, or that catches only Exception, probably needs a look. The same import swap is needed in every presenter, and WsdlCallbackWrapper and RequestManager may also need it. A compile of the whole module plus an existing presenter test that runs a request through the schedulers should confirm the results still reach the view.